The main-screen tests each start and stop their own resource server, reset shared state by hand, and build wallpaper URLs from the server address. That makes them long and tied to file names in the stub data. Worse, the remote `res_server` test points the app at a server with the same four wallpapers, so it passes whether or not the collection is actually reloaded.

The suite should share one server setup and refer to wallpapers by name. The remote-server test should prove the collection switches to a different server's content. The back-button test should focus on the collection screen.

Right now MainActivityTest extends AppTestBase and manages the resource server itself. startWithCollection starts a ResourceServer over stubs/server/data and sets Wallpaper.resServer. The @After method stops the server, closes the database and clears resServer. Assertions compare against strings like server.getUrl() + "free1.png". A local waitFor polls 200 times at 25 ms and idles the main looper. A Holder wrapper pulls the name view out of each grid item. All of that is infrastructure that other activity tests probably need too.

So I'm moving the test onto ServerTestBase, which I expect to run the stub server and clean up the database and resServer around each test. That leaves this class's teardown with one job: restoring WallpaperBoardApplication.previewClickable. Assertions then ask for wallpaper("Sunset").getUrl() or wallpaper("Sunset").isFavorite() instead of building URLs. I use the base's waitUntil in place of the local waitFor, and a small idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle(). The Holder class becomes item(position), which returns the item view, and name(position), which reads the wallpaper name. Preferences is fetched once into a field rather than through prefs() every time.

The remote-config test is the real weakness. It served the same stub data remotely, waited for four items and checked resServer, so a reload that never happened looked the same as one that did. Instead I write a temporary directory holding a wallpapers.json with a single entry, "Remote", and serve it from a second ResourceServer. That server goes into the res_server remote config. The test must see two stages:
- the initial load from the stub server, with four items;
- the switch to the remote server, with one item and Wallpaper.resServer equal to the other server's URL.

Waiting only for a count of four could race past the first stage or hang on the second. So I spin on activity.isCollectionLoaded(), sleeping and idling for up to 2000 rounds of 10 ms, and only then assert four. After that I waitUntil the count drops to one. The second server is stopped at the end. startWithCollection also waits on isCollectionLoaded plus a bound fourth holder, not just the item count.

The back-button test currently detours through Settings, checks that back closes the drawer, returns to Wallpapers, and only then gets the rating dialog. That mixes two behaviours. I'm narrowing it to the collection screen: open the drawer, press back, and check that the drawer is closed and no RatePopDialog appeared. A second back then shows the dialog and sets the new-rate pop time to 1. The about-screen test's explicit idle after onBackPressed is redundant, because title() already idles before reading the toolbar.

In the favourites-restore test, "Night" is now looked up by name only after the restore. The backup file is still written with the Sunset URL. The flow stays the same: a denied permission shows the toast, a granted one restores favourites, and onTaskRemoved writes both URLs to the backup. The licence helper no longer shows a checking dialog on start. That should keep ShadowDialog.getLatestDialog focused on the dialogs these tests care about, though I'll confirm nothing else here depended on it.

The tests should pin down:
- items load from the shared server, with the first item free and the second locked;
- only the free item opens a preview, and it carries the right URL;
- the favourites view lists and unlists Sunset;
- a differing remote res_server really replaces the collection;
- closing the drawer never triggers the rating prompt.